The observable item models in the tracking screens notify data binding with hard-coded integer property ids, such as 51 for name and 75 for unit. Those numbers come from the generated binding-id table and change whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setters silently refresh the wrong view, or no view at all. Each setter should notify exactly its own property, and the ids should stay correct as the set of bindable properties changes, with no manual renumbering.

Today every setter in Resource2Param, and in its sibling params, stores its field and then calls notifyPropertyChanged with a bare integer. For example, setSendTitle passes 64 and setNeedTitle passes 55. These values only match today's generated ids by coincidence of ordering. They are already shared across classes: 51 stands for name in Resource2Param, Resource3Param, ResourceTaskParam, ResourceCreateParam and DestinationParam. So one new @Bindable getter anywhere probably shifts every id after it alphabetically and breaks all of them together. As ResourceParam's own comment says, a wrong id refreshes the wrong binding, and nothing fails at compile time.

The fix is to import th.or.elmelix.gisnet.BR and pass the named constant for each property: BR.name, BR.unit, BR.send, BR.need, BR.sendTitle, BR.sendTitleTextColor and BR.needTitle. The compiler then keeps the ids in step with the getters, and a typo or a removed property becomes a build error instead of a stale refresh. I could notify with BR._all or call notifyChange, which needs no ids at all. But that refreshes every binding on the row and throws away the per-property behavior the setters are written for, so named ids are the right choice.

The same swap has to happen in every model that uses literals: Resource3Param, ResourceTaskParam, ResourceParam, ResourceCreateParam, RouteParam and DestinationParam. I should also search the rest of the project for any remaining numeric notifyPropertyChanged calls. Each BR constant needs a matching @Bindable getter, and I still need to confirm those for sendTitleTextColor and needTitle. A test should set each property on an instance with a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR field.